The start run (mvn -q test -Pstart) captures MainActivity too early. It prints the screen and writes the screenshot as soon as the tabs are up. At that point the home page's banner has not shown any picture yet, so the screenshot has an empty banner and does not reflect what a user sees. The run should wait until the banner shows its first picture before it captures anything.

Right now the start test launches the app through AppHost, then waits up to 15000 ms for MainActivity to be on top. After that it calls runUntil with a condition that is always true and a zero timeout, which presumably just drains pending work once. Then it reads the decor view, prints the visible texts and draws the screenshot. The banner's picture probably arrives later, loaded asynchronously from the stub server. A single drain does not wait for that, so the capture shows the banner before any image is set.

Instead of the no-op drain, I'll have runUntil wait for a real condition, again with a 15000 ms limit. The test finds the view with id mzbanner inside main and looks under it for the view with id imageView. The condition is that this ImageView exists and its getDrawable() is non-null. A fixed sleep would be guesswork, and waiting on the tabs is what already fails. The null check matters because the banner's pages may not be inflated yet when polling starts. The class javadoc should now say the run ends when the banner shows its first picture, and it needs the ImageView import. I still need to check how runUntil behaves on timeout.